The agent sign screen calls helpers that are out of step with the rest of the app. It imports a toast utility from a package the other screens no longer use. Its request, toast and event-posting calls use short, unclear method names. Bring this screen onto the shared utilities and their real method names, as the neighbouring list and detail screens already do, so that it builds and reads the same way they do.

Today AgentSignActivity imports ToastUtils from app.core.business.util. The save request is dispatched through a call named only "a". On success it shows "保存成功" with ToastUtils.show and posts "refresh_agent_sign_list" with UiHelper.postMessage. Other screens are moving to app.util.ToastUtils, enqueue on the HttpService call, and UiHelper.postMessageEvent. One of them, BusinessOnlineAcceptanceActivity, replaces an EventPoster helper and an "a" call the same way. Keeping this file on the old names would leave it out of line with those screens, or failing to build once the old helpers are gone.

I'll keep the behaviour exactly as it is. Finish runs before the refresh message is posted, and AgentSignListActivity listens for that message to reload its tab counts. The message string stays "refresh_agent_sign_list", and the failure path still keeps the page open and shows nothing. The second callback, which also finishes and posts the same event, needs the same rename, or it will be the one stale call left behind. I won't add a wrapper or alias for the old names, because the other screens call the shared helpers directly. A test should check that a successful save shows the toast, closes the activity and delivers exactly "refresh_agent_sign_list" on the default EventBus, and that a failed save does neither.